In the water-consumption fragment, the local variable that holds the "unidades" JSON array from the server response is named `nov`, which says nothing about what it contains. It should be renamed after its content so the parsing code reads clearly. Behavior must not change.

Right now the response handler parses the body into a JSONObject, pulls the "unidades" array into a variable called `nov`, and falls back to an empty JSONArray when the array is missing. It then reads `precio_m3` and loops over `nov`, building a `consumoAgua` object from each element, starting with `cod_unidad`. The name `nov` is unclear. It may be a leftover abbreviation. Either way, the reader has to trace the call to `optJSONArray("unidades")` to learn what it holds.

I am renaming it to `unidades`, matching the JSON key, and updating every use: the null fallback, the loop bound, and `getJSONObject(i)`. This is a pure rename inside one local scope. Nothing else in this block appears to use that identifier, and the comments about the missing array and numeric `precio_m3` stay accurate. No test needs to change. At most, an existing check that a response without "unidades" still produces an empty list should keep passing.